The listener that runs when a memory-game card animation ends does not fit the rest of the app. It imports intrinsics, context and coroutine helpers from packages that the project no longer uses. It refers to the fragment's board through a model type that no longer matches `modelMemory`. Its null checks on the animation argument also pass their arguments in the wrong order. The listener should build against the standard Kotlin runtime and kotlinx.coroutines. It should read the fragment's real model, and it should still start the hint on the default dispatcher without waiting for it, so card turns and hints keep working.

Today the listener switches on `step`. Step 0 hides the pair through `fragment.modelMemory`. Step 1 reveals it, logs, and then starts a `MemoryHintCoroutine`. It starts the hint by assembling a context by hand: it combines an empty context with itself and adds `Dispatchers.Default` when no interceptor key is present. It then builds a `LazyCoroutine` and calls `start` with mode 1. Any other step only reveals the pair. If `modelMemory` is null, every branch throws an uninitialized-property exception. Each branch first calls `Intrinsics.checkNotNullParameter("animation", animation)`.

There are three problems. First, the imports from `continuation`, `coroutines`, `internal` and `scheduling` don't line up with what the rest of the code now uses. The fragment and the sibling listeners use `kotlin.jvm.internal`. Second, the fragment declares `modelMemory` as `ProgressHolderB`, so the local variables typed `MemoryModel` no longer match. Third, the null check takes the value first and the parameter name second. As written, the string literal is probably the thing being checked, so a null `animation` slips through. I swap the order to `checkNotNullParameter(animation, "animation")`.

For the hint, I could keep rebuilding the context manually against the new library types. That means reproducing the interceptor check and choosing a coroutine class and a start mode myself, all of which `launch` already does. The hand-built path also shows that the intent is simply "run on Default, don't await". So I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Nothing keeps the returned job to start it later, so a lazy start would never run the hint; DEFAULT dispatches it right away. The scope is fresh and not tied to the fragment's lifecycle, just like the current code, which uses no parent job. I keep that behaviour rather than moving to a lifecycle scope here. Whether the hint can outlive the view is worth a separate look.

The same migration has to happen alongside this. `FlipAnimationListener` moves to `Ref.FloatRef` and the swapped null check. `MemoryFragmentCallback` moves to `Function1`, `kotlin.Unit` and the renamed `DisplayMode` cases. I still need to check that `MemoryHintCoroutine` now implements the suspend-lambda shape that `launch` expects. I also need to check that it switches to the main thread before touching views, because the body runs on the default dispatcher. The uninitialized-property paths and the `hidePair` calls stay as they are.

Tests should pin down the following. Step 0 calls `hidePair` on the fragment's `ProgressHolderB`. Step 1 launches exactly one hint coroutine without blocking the animation callback. A null `animation` fails the parameter check with the name "animation". A fragment whose `modelMemory` is null throws the uninitialized-property exception naming `modelMemory` rather than a bare NullPointerException.